The app has no screen for accessibility options. Users should be able to turn stored settings on and off with switches, such as toasts that stay on screen and animations. Each switch should show the setting's current stored value, and changing it should persist.

The map of view model factories in DaggerAppComponent registers each view model class against a creator that takes a SavedStateHandle and the providers it needs. EnvironmentViewModel, CustomDateViewModel, KaminoLogViewModel and CreateAccountViewModel are all wired this way. The new AccessibilityOptionsViewModel reads each option's state through settingsRepository.isSettingEnabled and writes through enableSetting and disableSetting. The screen asks currentViewModelFactory to create it by class. If the class has no entry in the map, that lookup probably fails when the screen opens.

So I register AccessibilityOptionsViewModel next to the others, passing the handle and settingsRepositoryProvider.get(). CreateAccountViewModel already gets its SettingsRepository from that provider, so I use it the same way. I keep the same lambda shape rather than adding a separate module. A test should check that the factory returns an AccessibilityOptionsViewModel whose Content state mirrors the stored settings, and that toggling one option updates both the repository and the state.